The click-listener and adapter classes in FormDialog keep their captured state in fields named like val$items, val$values and val$mode. These names are awkward to read, search and refer to. Give them plain names, such as items, values and mode, without changing behaviour.

FormDialog$9 holds a dialog reference and a captured List named val$items. Its constructor assigns that field, and onClick dismisses the progress dialog when needed. It then passes val$items to FormDialog.bindField together with salutationField and the "Salutation" label. The `val$` prefix adds nothing, and it clashes with how the rest of the class reads. FormDialog$13 and FormDialog$15 have the same shape, and FormDialog$32 carries val$values and val$mode, so I rename all of them together to keep them consistent.

This is a pure rename. I change the field, the constructor parameter and the single use in bindField. Nothing else touches the field inside this class. The constructor signature keeps the same types and order, so callers are unaffected. The new parameter name shadows the field, so the assignment has to stay qualified with `this.`. A test only needs to confirm that clicking still binds the same list to salutationField under "Salutation".